The order popup inner class in the scan-to-charge screens is spelled "OderPopup", a typo for "OrderPopup". It shows up in both the activity and the fragment variants. The misspelling makes the code harder to search and read, so the class should carry the correct name everywhere it is declared and used.

ScanChargeActivity declares an inner class OderPopup extending BottomPopupView. It inflates R.layout.popup_order and is shown via asCustom(OderPopup(this@ScanChargeActivity)) after the popup builder sets dismissOnTouchOutside(false), enableDrag(false) and hasShadowBg(true). ScanChargeFragment has a near-identical inner class with the same misspelling, constructed with requireContext(). The name is simply a typo. Renaming only the class and its construction sites fixes it without touching the layout, the builder options or the connectorId handling in the else branch.

Because these are inner classes, each rename is local to its host file. So I rename the declaration and the single asCustom call in both the activity and the fragment together. Before finishing, I still need to grep the project for any other reference to OderPopup, for example in other screens or in ProGuard rules that keep popup classes by name. No behaviour changes. A compile, plus opening the order popup from both the activity and the fragment, is enough to confirm the rename.